In TimeFunctionRewriter, the check that finds casts to a timestamp type compares against the bare number 93. A reader can't tell from that what the rule is meant to match. The code and its comment should say plainly that it means the JDBC TIMESTAMP type, with behaviour unchanged.

stripDateLiteralCast looks at a comparison whose first expression is a SqlFunctionCall for a cast. It returns the condition untouched if the cast has fewer than two arguments or if the first entry from CastTypes.getTargetTypes is not 93. The 93 is java.sql.Types.TIMESTAMP, but nothing in the code says so, and the comment above the method repeats the opaque "type code 93". Someone maintaining this has to already know the JDBC type codes to follow why only these casts are rewritten against the '1899-12-30 ...' literals.

I'll compare against java.sql.Types.TIMESTAMP directly and reword the comment to match. I'm not adding a local constant, because the standard one already exists and is the clearest name. The value is the same int, so behaviour does not change and no new edge cases arise. The short-argument guard stays as it is. Existing tests for the cast rewrite should keep passing. A useful test would check that a TIMESTAMP cast is still rewritten and that a cast to another type, such as DATE, is left alone.